The GroupBoxesProxy constructors have misleading parameter names: "server", "key" and "ai", and, in the protected constructor, a "clsid" slot that actually receives the interface id. Anyone reading the signatures could easily pass the class id and host in the wrong order. The names should say what each argument really is, matching the other proxies, with no change in behaviour.

Both constructors hand their arguments straight to the Dispatch super constructor in the same positions. The public one passes the fixed IDispatch interface id "00020400-0000-0000-C000-000000000046" second. That makes its first parameter, now called "server", the class id, and its "key" parameter the host. The protected constructor is worse: its second parameter is named "clsid" but sits in the interface id slot. The other proxies I'm touching, such as OLEFormatProxy, ScenariosProxy and HyperlinksProxy, are being settled on clsid, iid, host, authInfo. GroupBoxesProxy should read the same.

I'll rename the parameters only, and not reorder them to a host-first shape that some old names hint at. Reordering would quietly break existing callers, because every argument is a String and the compiler would not catch a swap. Forwarding stays positionally identical, and the comment about binding through the IDispatch id still holds. A test should confirm that the public constructor still forwards the IDispatch id as the second argument, and that the protected one passes all four values through unchanged. Other proxy classes probably need the same renaming, which still needs a look.